The diet entity and its DAO map columns under snake_case names such as is_deleted, start_date and updated_at. The database's schema and migrations name every column by its Kotlin property name. Room's mapping does not match the real table, so diet reads, date updates and update-time lookups can fail or disagree with migrations. Make the diet table's column names match the schema.

Today DietEntity renames most fields with @ColumnInfo(name = ...): is_deleted, start_date, end_date, updated_at, diet_method and others. Only a few, like createdAt, keep their Kotlin name. The schema and migrations use the Kotlin names for every column, so the entity is the part that is wrong. I am dropping the explicit names so each column takes its property name. Renaming the migrations to snake_case would be the alternative, but they already define the database, so I keep them.

The DAO's raw SQL strings still use the old names. Room checks them at compile time, so getActiveDiet, changeTortaTorDate and getDietUpdateTime need deleted, startDate, endDate and updatedAt. The KDoc that mentions updated_at should change too. Other DAOs or queries that touch the diet table probably need a check for the old names as well. A migration test should confirm the entity validates against the migrated schema. It should also confirm that getActiveDiet skips deleted rows and returns the latest startDate.